The message thread screen no longer matches the shared model and callback names the rest of the app now uses. Its thread model, the per-message data, the global "needs redraw" flag and the text-dialog callback all go by different names from screen to screen. The message list, microblog and main menu screens are moving to one common set of names, so this screen must move too or the build breaks. Replying, opening the sender's page, paging and highlighting must behave exactly as they do now. Only the names change, so every screen reads the same shared classes.

This screen shows one conversation thread. When a page arrives it clears the list and adds a "上一页" item if the thread is past page 1. It then adds one ValueItem per PostData, built from a label, a value and a detail, and highlights it with 10037248 when `highlight == 0`. If `total > pageSize * page` it adds a "下一页" item. After that it scrolls the list and sets a global flag so the screen gets repainted. Index -1 and -2 move the page back or forward and ask the thread to turn the page. The text dialog callback sends a non-empty reply. Menu entries open a reply box titled with the other user's nick, or load a URL built from that nick.

The shared model classes are getting one vocabulary across screens, and the sibling screens are already being moved onto it. The thread's user becomes `currentUser`, its post vector becomes `messages`, and `page` and `total` become `pageState` and `messageCount`. The field that multiplies the page number in the "more pages" test becomes `requestStamp`. That name is unclear for a page size, but I keep the arithmetic exactly as it is. The paging and reply methods become `loadPage` and `sendMessage`. On PostData, label, value and detail map to `displayText`, `displayTime` and `content`, and `highlight` maps to `type`. The repaint flag that other screens call `pageLoaded`, `dirty` or `listChanged` becomes a single `redraw`.

The dialog callback matters most. TextInputBox reports back through a listener interface, and the sibling screens are renaming their handlers to `onDialogResult`. This screen's `onTextEntered` has to follow. Otherwise it no longer implements the interface method, and the screen fails to compile. I could add forwarding aliases under the old names instead. But the other screens rename outright, and aliases would leave two vocabularies alive, so I rename every use in place.

Every reference to the thread's user needs the rename, and there are three: the reply-box title, the URL load in the event handler, and the URL load in `onIndexSelected2`. Missing one would break compilation rather than behaviour. The paging bounds stay exactly as they are: the previous link appears only when `pageState > 1`, and decrementing is guarded by the same check. I also have to confirm the model classes themselves declare these new names. Other files I can't vouch for still need a look for leftover uses of the old flag or field names.

Any test should pin down that nothing changes in behaviour. With `pageState` at 1 there is no previous item, and at 2 there is one. The next item appears only while `messageCount` exceeds `requestStamp * pageState`. Messages of type 0 get the 10037248 highlight and others don't. The repaint flag is set after every page load. An empty or null dialog result sends nothing, and a non-empty one reaches `sendMessage`.